When a month is picked in the order status screen's month/year picker on a late day of the month (the 29th–31st), the formatted date can land on the wrong month. For example, choosing February on the 31st rolls into March. The chosen month and year must always come through unchanged, whatever today's date is.

Both month-picker callbacks start from Calendar.getInstance(), which carries today's day of month. They then set MONTH to selectedMonth and YEAR to selectedYear before formatting with SimpleDateFormat. Calendar is lenient by default, so if today is the 31st and the user picks a month with fewer days, the date overflows into the next month. Setting the year after the month can also trigger this, for example on Feb 29 in a non-leap year. Whatever is formatted from that calendar then shows a shifted month.

The smallest fix is to pin DAY_OF_MONTH to 1 before setting month and year, because every month has a first day. I prefer this to making the calendar non-lenient, which would throw rather than correct. I also considered resetting the whole calendar, but only the day matters here. The same pattern appears in two callbacks, so both need the change. A test should run with "today" fixed on the 31st, pick February and November, and check that the formatted month and year match the selection. It should also cover Feb 29 combined with a non-leap year.